The helper types that SwitchLambda and its tests work with use one-letter names throughout: slider.n, AnnotatedRange.a/b/c, Offset.b(x, y), Rect.a to d, ListRows.a/b/c, ImageLoading.a and so on. This makes ValueKindsTest very hard to read, because an assertion such as `List.of(rect.a, rect.b, rect.c, rect.d)` says nothing about what it checks. The fields and methods should have descriptive names. The kind 7 flag holder should be Kotlin's standard Ref.BooleanRef. Every test must keep checking exactly the same values and behaviour as it does now.

Right now ValueKindsTest reaches into its collaborators through opaque names. The slider test flips `slider.n` to block the end callback. The restyle test checks `mapped.a`, `mapped.b` and `mapped.c` on an AnnotatedRange. The layout test builds offsets with `Offset.b(10, 20)` and compares `Size.a`, `Offset.a` and `rect.a`…`rect.d`. The list test reads `scope.c`, `row.a` and `row.c.a/b/c`, and the image test reads `.a` and `.b` on ImageLoading and ImageFailed. The kind 7 capture is an unqualified `new BooleanRef()`. None of these names tells a reader whether a value is a left edge, a packed long or a style.

My plan is to rename these members in place to names that match their role, and to update every caller. Adding descriptive getters next to the one-letter fields would leave two ways to reach the same data, and the old names would keep spreading. Explanatory comments in the tests would not help either, because the names would stay unreadable everywhere else. So I rename the members and change nothing else.

The new names follow what the code does. The slider flag becomes `dragging`. AnnotatedRange gets `item`, `start` and `end`. Offset and Size expose `packed`, and the static that combines two coordinates becomes `Offset.pack`. Rect gets `left`, `top`, `right` and `bottom`. ListRows gets `keys`, `contentTypes` and `contents`, and its registration method becomes `items`. KeyedContent gets `key` and `content`, and the row content carries `entries`, `selected` and `onSelect`; RowContentType exposes `entries`. ImageLoading and ImageFailed get `painter`, and ImageFailed also gets `result`. For the flag holder I switch to `kotlin.jvm.internal.Ref.BooleanRef`, which SwitchLambda's documentation for kind 7 will also name. That means importing `Ref` in the tests that build one, here and in TextMenuKindsTest.

The same renaming has to reach the production side. In SwitchLambda's kind 14 body, `f()` becomes `parent()`, `m()` becomes `size()`, `Sizes.a` becomes `toSize`, `Bounds.a` becomes `inWindow` and `Rect.d()` becomes `center()`. The class comment about the fields written by kinds 7, 9 and 11 and the kind 15 Setting comment need updating too. TextMenuKindsTest moves to the MenuKeys constants, `builder.items`, `TextMenuItem.key/label/icon` and `TextRange.pack`. Other callers probably exist, and I still need to search the project for each old name.

There are a few edge cases. The unnamed boolean `row.b` on KeyedContent is left as it is, because I can't yet tell what it means, and I'd rather not guess a wrong name for it. The layout test still builds coordinate sizes by hand as `((long) 100 << 32) | 50`, so packed longs stay the real representation; only the helper's name changes. For a root with no parent the size must still fall back to `0L`, and the centre must still be read after the bounds are written.

For the tests, every assertion should keep its current expected values. The finished callback fires once and then not again while dragging. The restyle keeps bounds 2 and 5 and reuses `bold`. The bounds are 11, 22, 41, 62 and the centres are (26, 42) and then (60, 45). There are three rows, key 802480018, and the shared captures. The image test keeps the fallback and error painter selection. If all of these still hold under the new names, the rename has changed no behaviour.